In global search, tapping a football or basketball league result should open that league's detail page with "global_search" as the source. These two calls still pass the older set of arguments (league id, a hot flag, a root match id and a dialog id), which no longer fits how the league detail pages are opened. The search fragment's input validation and view model should also be reachable from tests in the same module.

When a league result is tapped, the fragment branches on `kind`. Football calls `DataBaseLeague.jumpToLeagueDetail` with `leagueId`, `isHot = false`, `rootMatchId = 0` (meaning no specific match) and `dialogId = "global_search"`. Basketball calls `DataBaseLeagueBb.jumpToLeagueDetail` with `leagueId`, `dialogId` and `rootMatchId = 0`. I am moving both calls to the simpler form: the league id as `id` and the label as `source`. I keep the "global_search" string so analytics and source tracking stay the same. I still need to confirm that the detail entry points behave as "not hot, no root match" when those values aren't passed. If they don't, the page could open in a different state than it does today.

I also want tests to drive `validateSearchInput` and inspect `viewModel` directly. Widening both from private to internal gives tests access without making them public. I prefer that to extracting the validation into a separate helper, because the method's toasts need the fragment's context. Tests should cover the boundaries around `MIN_SEARCH_LENGTH` and the maximum, the rejection of spaces and tabs, and the resulting false/true returns. Because a Toast is shown through `requireContext()`, those tests need an attached fragment. A test for the league tap should check that the right sport's entry point gets the league id and "global_search".